Paste As currently goes ahead even when nothing has been copied. The command is built and run on an empty or missing clipboard, which probably fails in a confusing way or does nothing useful. When the clipboard is empty, the user should get a clear message that there is nothing to paste, and no command should be created.

Right now, PasteAsAction checks the selected targets and then builds the paste command through registry.newInstanceFor. It passes either the single target or a typed array of targets, together with parent and AIFPortal.getClipboard().toVector(). It never checks what the clipboard holds. If nothing was copied, that vector is null or empty, and the command receives it anyway. Whatever happens next is up to the command, which is probably not a helpful message for the user. I want to fetch the clipboard vector once and return early if it is null or empty. Before returning, I'll post a MessageBox with MessageBox.post, much as the existing no-selection check shows its msgbox with setVisible(true) before it returns.

I'll reuse the title key pasteAsNoSelection.TITLE and add a new clipboardEmpty string to the registry. That resource entry still needs to be added so the text resolves. I'll pass the same copied vector to both constructor branches, so the validated contents are exactly what the command gets. It also avoids reading the clipboard twice. Tests should cover an empty clipboard and a null vector: each should show the message, build no command and not call executeModal. A non-empty clipboard should behave as before for both one target and several targets.